When a normal level is completed, the new high score is recorded only in the in-memory game data. It is not written to the save file, so a crash or quitting right afterwards loses the score. The best score should be saved as soon as the level is finished.

When a NORMAL game ends, ScreenGame calls GameData.INSTANCE.addLevelScore(levelID, levelScore) and then moves on. Nothing writes that score to disk at that point, so it stays in memory until some later save runs, if one runs at all. The fix is to call GameData.saveGame() right after addLevelScore in the NORMAL branch. The other branch handles other game types, and I leave it alone. I save straight after the score is recorded rather than at some later moment, such as on exit, because the score then survives even if the app dies while the level-complete screen is up.

In PlayTest, checking d.getHighscore(1) proves nothing about persistence, since d is the in-memory instance. The test should also read Gdx.files.local(GameData.FILE), parse it with GameData.JSON.fromJson into a fresh GameData, and assert that its highscore for level 1 equals s.levelScore. That needs the Gdx import in the test.